In the recordings list screen, the search box's text watcher keeps living after the fragment's view is destroyed, for example on the back stack. It holds on to a dead EditText and keeps feeding queries to the view model. Search collection should stop whenever the view goes away.

Right now the search field is wrapped in a callbackFlow that adds a doAfterTextChanged watcher. It debounces, applies distinctUntilChanged, and pushes each query into viewModel.setSearchQuery. The flow is launched in the fragment's lifecycleScope. That scope is only cancelled when the fragment itself is destroyed, not when its view is. Once the fragment goes to the back stack, onDestroyView drops the view, but the coroutine stays active. The awaitClose never runs, so the old EditText and its watcher stay referenced. When the view is recreated, onCreateView launches a second collector. The existing comment already assumes cancellation removes the watcher, but the fragment scope breaks that assumption.

The fix is to launch into viewLifecycleOwner.lifecycleScope. Cancellation then follows the view, awaitClose removes the watcher, and each new view gets exactly one collector. I could instead cancel a stored Job by hand in onDestroyView, but that adds state when the view scope already does the work. I'll update the comment so it matches. A test should destroy and recreate the view, then check that only one watcher exists and that a query typed in the new view still reaches the view model.